The test helper that waits for a list to show a given number of rows gives the wrong answer for quick-adapter lists that have an empty view. The empty view takes a child row of its own, so the row count never matches. The wait should account for that row, so tests on those lists stop timing out or passing on the wrong state.

Right now the wait lays the list out at 1080 by 4000 and then checks three things: the adapter must not be null, getChildCount() must equal rows, and for a BaseQuickAdapter, getData().size() must also equal rows. A quick adapter that has an empty view set shows it as an extra child. In that case the child count and the data count disagree, so the condition can never hold. The comment above the check already says the "no data" view is a row of its own, but the check ignores it.

My plan is to split on the adapter type. For a BaseQuickAdapter, the data size must equal rows, and the child count must equal rows plus one whenever hasEmptyView() is true. Other adapters keep the plain non-null and child-count check. I rely on the data size as the real measure and only allow for the extra child. Whether the library shows the empty view when the data is not empty probably needs a look, because if it doesn't, the extra row would be wrong there. A test should wait for a quick-adapter list that has an empty view and some data, and also for zero rows.